Several screens that open the image picker pass bare numbers for the picker's selection mode and for the request code, and then match that same number again when the result comes back. Nothing in the code says what the numbers mean. If the literal drifts on either side, the picker result is silently ignored. These calls should name their intent through the picker library's own configuration values, so they are readable and stay in sync.

In this activity, openGallery-style code builds a PictureSelector chain with .selectionMode(2) and .forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data) and take the first path. The 2 and the two 188s are magic numbers. The launching side and the receiving side are tied together only because someone typed the same literal twice. The library already exposes PictureConfig, and some of our comments elsewhere already refer to PictureConfig.MULTIPLE and PictureConfig.SINGLE. So I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. A private constant in each activity would also work, but it would duplicate what the library already defines.

Behaviour should stay the same only if these constants equal the current literals. I believe they do for the library version in use, but it's worth confirming in the library source. The case label needs a compile-time constant, and a static final int from the library satisfies that. The same pattern appears in the other picker screens: the other personal-details screen, order, phone, chat, certification and no-worries. I'll convert them together so none keeps a stray 188. A quick manual check is enough: pick an image and confirm the result branch still fires and the avatar updates.